The base activity for screens with ads uses a field called adLoaded, but it really stores whether the network was available at the last check. It does not store whether an interstitial actually loaded, so the name misleads anyone reading or changing the refresh logic. The refresh task also has a branch whose network check does nothing with its result. The setContentView parameter is named "i". Please make this code read truthfully without changing when ads get loaded.

Right now adRefreshTask runs every 4 seconds. When the flag is false and AdUtils.isNetworkAvailable returns true, it calls InterstitialAds.loadAd. It then sets the flag to the current network state and reposts itself. setContentView loads an ad up front, sets the flag to true if the network is up, and posts the task. So the flag only tracks connectivity from the previous tick, and a comment explains that the name is wrong. The else-if branch calls isNetworkAvailable and throws the result away, so it has no effect on behaviour. I'm renaming the field to networkAvailable rather than changing the logic to track real ad load results. Tracking load results would need a callback from InterstitialAds, which would be a different feature. Renaming also makes the apology comment unnecessary, so it goes, and the dead branch goes with it. The setContentView parameter becomes layoutResID, matching the framework's own name.

Behaviour should stay exactly the same. A load still happens at setContentView, and again only when a tick moves from no network to network. Subclasses might read adLoaded, since the field is package-private, so I still need to search the project for other references before renaming. A test could mock network availability across ticks and assert that loadAd is called only on a false-to-true change, not on every tick while the network stays up.